If the user backs out of the installer and taps 立即更新 again on the version screen, the installer does not open, because the package is the same as before. Each new "package ready" notice should open the installer once, even when both the main screen and the version screen are listening.

M_InstallPackageReceiver keeps a static m_offered. It holds the lastModified time of the update APK and skips opening the installer when that time matches. The point is to stop the main screen and the version screen from both opening it for the same broadcast. The flaw is that the key is the file, not the broadcast. If a redownload leaves the same modification time, or the file is not rewritten at all, a second INSTALL_PACKAGE_READY is treated as already handled, and the user who backed out is stuck. I could reset m_offered when the installer closes, but the receiver cannot tell when that happens.

What I want is to tag each broadcast. M_UpdateService will put a "sent" extra with System.nanoTime() on the ready intent, and the receiver will compare and store that value. Both registered receivers get the same value, so only the first opens the installer, and a fresh broadcast opens it again. An intent with no extra reads as 0. Since m_offered also starts at 0, such an intent would probably be skipped, so every sender of this action still needs a look. The test should go through the update once, back out, tap 立即更新 on the version screen while both receivers are registered, and expect exactly one more installer activity.